The login-screen test helpers are duplicated across the test suite. LoginScreens, GuestTest, ScreensTest and CallsTest each carry their own copy of the game's login listener, the walk from sdk.login through the notice to the login form, and the type-username, type-password, press-login sequence. The copies have already drifted: ScreensTest's listener records only the uid. One shared way to open the login form and submit an account, available to every SdkTestBase test, would keep the tests consistent and make future changes to the login flow a one-place edit.

Today the abstract LoginScreens class defines listener(), openLogin(ObraTix) and submit(form, user, password) for its subclasses. GuestTest has private copies of listener() and openLogin. ScreensTest and CallsTest inline the whole sequence: login with a listener, nextScreen(NoticeActivity), nextScreen(Login_RegActivity), type the two fields, awaitCallerWaiting, click obratixButtonLogin. ScreensTest's anonymous listener writes "success:" plus only the uid. Its caller waits on awaitCall("success:"), so the richer uid:nickname:token string still matches that prefix.

I'm moving the three helpers up into SdkTestBase as protected methods, which also means moving their imports (Bundle, CallbackListener, ObraTixError, NoticeActivity, Login_RegActivity, IdRes) there. LoginScreens keeps the activity-result helpers like answer(), but loses the login helpers and their now-unused imports (Bundle, CallbackListener, ObraTixError). Putting them in LoginScreens for everyone would force unrelated tests to extend it, and SdkTestBase is the common root. ScreensTest and CallsTest then reduce to submit(openLogin(...), name, password).

The catch is name collisions. RegisterTest has its own private openLogin that calls listener("login"), a differently tagged listener. A private method with the same signature as a protected inherited one would be a compile error for weaker access, so I'm renaming it to loginForm and updating its call sites. Its listener(String) overload doesn't clash with the new no-arg listener(). GuestTest must drop its private copies for the same reason. CallsTest passes a field named listener, which stays distinct from the method. No new tests are needed: the existing login tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.